Three entry points in the asset content provider, `openAssetFile`, `openTypedAssetFile` and `query`, each turn a Uri into an asset path with their own copy of the same two lines. They strip the leading slash and yield null when there is no path. The explanatory comment sits on only one copy. I want that conversion to live in one place so the three callers can't drift apart, with no change in behaviour.

Today each of `openAssetFile`, `openTypedAssetFile` and `query` calls `uri.getPath()` and then uses `TextUtils.isEmpty(path) ? null : path.substring(1)` to get the asset-relative path. Only the copy in `openAssetFile` carries the comment saying "/img/a.jpg" becomes "img/a.jpg" and that a Uri with no path gives null. The two open methods throw `FileNotFoundException` with `unableToOpenMessage(uri)` on null. `query` keeps going with a size of 0 for unknown. The logic is identical in all three, so a future fix to one, for example around a missing leading slash, could easily skip the others.

I'll pull the expression into a small private static helper next to `unableToOpenMessage`. The existing comment moves onto it as the doc comment, and each method gets its path in one call. I'm keeping the exact expression. The empty-path check still returns null, and `substring(1)` still drops the first character without checking that it is a slash, just as every copy does now. The null checks and exception messages in the callers stay where they are. Moving the throw into the helper wouldn't fit `query`, which handles null differently.

No other file needs to change. A test should pin down three cases: a Uri with path "/img/a.jpg" gives "img/a.jpg", and a Uri with an empty or null path gives null. It should also confirm that both open methods still throw `FileNotFoundException` for a path-less Uri.